The WelcomeView contract is moving to new method names: showWelcome, showSplash, showSettings, hideSettings, showAbout, hideAbout, showHelp and hideHelp. AdViewState still overrides and forwards the old names (showAd, attachMovies, showGpDialog and the rest), so it no longer implements the interface and the module will not build. The view state needs to match the renamed contract. Live calls and calls replayed after a view reattaches must reach the same renamed method, so screens behave as before. The Favorites, Search and Genre view states need the same kind of update.

AdViewState extends MvpViewState<WelcomeView> and implements WelcomeView. Each public method follows the same steps. It creates a command object and records it with viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls the matching method on every attached view and then calls viewCommands.afterApply. Each nested command class has an apply(WelcomeView) that calls that same view method again when the command is replayed on attach. The method names appear three times per operation: in the @Override signature, in the loop over views, and in the command's apply.

The need comes from the WelcomeView method names changing. The mapping runs one to one: showAd becomes showWelcome, attachMovies becomes showSplash, showGpDialog becomes showSettings, attachFeed becomes hideSettings, hideAdFreeMenuItem becomes showAbout, hideGpDialog becomes hideAbout, showAdFreeMenuItem becomes showHelp, and hideAd becomes hideHelp. Some pairs swap a "hide" for a "show". That is why I follow the interface's pairing exactly and do not guess from the words. I still need to confirm the exact pairing against the interface itself before editing.

For each operation I rename the overriding method and the call inside the loop. I also change the apply body of the command that the method creates. The command has to call the same new method, or a replay after reattach would fire something different from what the live call did. For example, HideAdFreeMenuItemCommand must call showAbout, and AttachMoviesCommand must call showSplash. I am leaving the command class names (ShowAdCommand, AttachFeedCommand and so on), their fields and their strategies as they are. Renaming the classes would make the code read better, but it adds churn and no behaviour, and nothing outside this file should refer to those nested classes. Keeping the strategies means recording and replay work as before. That includes the one-time application the comment describes for the splash command.

Edge cases: with no view attached, each method must still record its command before returning. Recording happens before the hasNotView() check, and I am not moving it, so the detached-then-attach path stays as it is. With several views attached, each still gets the call in collection order. I also have to make sure no apply body is left calling an old name. That would not compile, so the compiler catches it, but a wrong pairing would compile and go unnoticed. That is the real risk here.

Other code probably has to change too. Presenters that call getViewState().showAd() or similar need the new names. Activities or fragments implementing WelcomeView need their overrides renamed. The same work applies to LicensesViewState against FavoritesView, FeedViewState against SearchView, and MoviesViewState against GenreView, each with its own pairing. Any generated or hand-written view-state lookup that names these classes should be checked as well.

A test should attach a mock WelcomeView and call each of the eight methods. It should verify that exactly the paired view method is invoked. It should then repeat each call with no view attached, attach a view, and check that replay invokes the same paired method. For showSplash, it should check that a second attach does not reapply it, given the comment on that command's strategy.